The hot-market banner images in MarketHotVH refer to the image library's rounding and hierarchy types through short, unclear names that are not the library's public Fresco API. The code should use the real Fresco types so it compiles against the library and stays readable, while the banners keep their 4dp rounded corners.

Right now each banner builds a FitImageView and creates rounding params with a corner radius of ScreenUtils.dpToPx(4.0F). It then fetches the view's hierarchy and, only if that is non-null, applies the params to it. The code does all of this through com.facebook.drawee.e.e_2.b, com.facebook.drawee.e.a_2 and a method called a. It is unclear what those names mean, and they do not match Fresco's documented classes. Other classes are moving to the documented API in the same way, including MyAdvertisementVH, which goes through getHierarchy().setRoundingParams, and ImageLoadUtils. I want this holder to match them.

I will use RoundingParams.fromCornersRadius, type the hierarchy as GenericDraweeHierarchy, and apply it with setRoundingParams. The null check on the hierarchy stays, so a view without one is still skipped, and the radius stays at 4dp. I still need to confirm that FitImageView.getHierarchy returns GenericDraweeHierarchy. A test should check that a rendered banner's hierarchy has corner-radius rounding equal to dpToPx(4).